Casts on findViewById results are scattered through the app and its tests: in MainActivity, ArAlignerActivity and MainActivityTest. They add noise and trigger "redundant cast" warnings. MainActivity's suggestion lookup also stores a value in a local only to return it on the next line. The cleanup should produce quieter, easier-to-read code with no change in behaviour. The main-screen tests should still pass untouched in what they check. The test class comment also reads oddly by calling the screen's behaviours "jobs".

Right now findViewById calls are cast to their view type everywhere. In MainActivity the cast is to EditText for the search box's search_src_text. In ArAlignerActivity it is to TextView for tvTarget. In MainActivityTest it is to AutoCompleteTextView in searchBox(), to TextView for the aligner's tvTarget, and to ViewGroup for android.R.id.content. The support library we build against probably declares findViewById generically (returning T extends View), so these casts are redundant. I'll drop them and let the assignment or return type drive inference. That works where there is a target type: a field, a local, or a return value. The one spot with no target is text(aligner.findViewById(...)). There, inference relies on text's parameter type, which is presumably TextView, so I should confirm it compiles. I'll keep the cast on content.getChildAt(0), because getChildAt is not generic. The Cursor cast on getSuggestionsAdapter().getItem stays for the same reason.

In the suggestion lookup, the local suggest1 only exists to be returned, so I'll return cursor.getString(...) directly. The comment about position indexing the current suggestion cursor still holds unchanged. I'll also reword the test class comment from "jobs" to "features". Behaviour shouldn't move at all, so the existing tests are the check. The ones covering the AR target text (Azimuth, Elevation, Latitude, Longitude) and the menu screens' text must still pass unchanged.